The beneficiary detail screen's start-up load no longer builds, because the detail view model and dispatcher service now use different names for loading, error/loading wrapping and IO dispatch. The screen must keep loading beneficiary details exactly as before.

Today the fragment stores `beneficiaryId` on the view model and resets `beneficiaryListCard` to an empty `InformationTwoSectionsListCardViewData`. It then launches on `viewModelScope` with `dispatcher.io()` and passes `fetchBeneficiaryDetail(beneficiaryId)` through `executeWithErrorHandling`. Those names no longer match the view model. Loading now lives in the suspend extension `LoadBeneficiaryCoroutine`, which zips the beneficiary with its ability. The dispatcher is obtained with `getIoDispatcher()`, and the wrapper is probably `WithLoadingCoroutine`, though I still need to check its signature accepts a `suspend () -> Unit`.

I only rename calls and keep the structure. The id is assigned first, the card reset happens before launching so a recreated view shows no stale data, and the launch stays on `viewModelScope` rather than a view-bound scope, so destroying the view does not cancel the fetch. The click listener needs the same IO dispatcher rename, and the launcher needs `main()` renamed to `getMainDispatcher()`. A test should check that the card is emptied, the id is set, and the load runs through the wrapper on the IO dispatcher.